The in-app preview shows the file as it was last saved. Typing in the editor leaves the preview stale until the file is saved. Unsaved contents of the open tabs should reach the preview, and a quick run of updates should load only the latest one. A connected site's serving address should keep loading directly as it does now, so users see their work while they edit.

Right now PreviewLoadEffect's invokeSuspend gets the controller's WebView and calls loadUrl with remoteUrl when it is set, and with pageUrl otherwise. The local case therefore loads the in-app address, and what it serves is probably whatever is on disk. The editor's buffers never come into it. The effect already reruns when the file, its state, the address or the reload count change, so it is the right place to hand the unsaved contents over before the page loads.

I'll keep the remoteUrl branch as a direct loadUrl and return early. For the local case I'll build a TaskRunner of kind 3 from the controller, activeFile and pageUrl and post it on the controller's mainHandler. That task first passes the open tabs' unsaved text to the preview and then loads. If a pendingEdit is already queued, I remove its callbacks first, so that fast typing does not pile up loads and only the newest runs. The controller needs the pendingEdit and mainHandler fields, and that still needs a check. A test should pin down that an edit that has not been saved is served when the in-app address is intercepted.